In the edit-profile screen, if a user types a new display name and pronouns and then changes their handle, the typed name and pronouns are lost. When the server accepts the new handle, the profile reloads and those fields reset to the stored values, so the edits never get saved. Typed field values should survive the handle change and be saved.

In EditProfile, the name, bio, pronouns and location states are built with remember(shown). A handle change that the server takes raises the persona's version. The LaunchedEffect keyed on handle.value then calls onSaved(), which reloads the profile and gives a new shown. That new key rebuilds every one of those states from the stored persona and throws away whatever was typed. Links already use a plain remember and are not hit by this. I am changing name, bio, pronouns and location to a plain remember so they keep what was typed. The handle state stays keyed on shown, because it should pick up the value the server took. I considered copying the typed values across the reload instead, but that is more moving parts than dropping the key. The edit fields only need their starting values once per screen visit. I am also updating the comment to say that the fields keep what was typed.

The test in AccountSettingsJobsTest needs to follow this exact order. It types a display name (clearing the field first) and "she/her" as pronouns, then changes the handle and waits for it to settle. It should then check that the screen still shows "Tove L. Lindqvist" and "she/her". After that it edits the bio and saves. Finally it checks that the stored persona has the bio, the display name, and the pronouns under its profile's "pronouns" entry. That last check confirms the typed values really reach the server, not just the screen.